The class behind the install-referrer fetch is named ConfigStore, which suggests a configuration cache, not an install-referrer client. That misleads anyone tracing how PelririxStats and the dispatch worker get the referrer. Callers should use a type whose name says it fetches the install referrer, with behaviour unchanged.

Today, when the stored install-referrer URL is null or blank, PelririxStats builds a ConfigStore from the context. On an unscoped IO coroutine it calls fetchInstallReferrer with serverUrlLauncher, so initialise returns before the referrer is known. ConfigDispatchWorker does the same with referralHandler. The only problem is the name: the object creates and drives an install-referrer connection, and calling it ConfigStore hides that. The Java-side connection code casts its client to a ConfigStore type as well, and that type is renamed to InstallReferrerClientImpl along with the rest.

I'm only renaming here. I could restructure the fetch, for example tie the coroutine to a lifecycle. But then a rename would also change behaviour. So the unscoped launch stays untouched, along with the blank check and the invoke of the stored URL. Every import and construction site has to move together, and I still need to check the other files that reference the old name. A test should pin down two things: the blank-URL path still calls fetchInstallReferrer on the new type, and a stored URL still goes straight to serverUrlLauncher.